Unsending a direct message that never went out does nothing today. The action stays in the queue and the message stays in the thread, so it may still be sent. This matters most for a message that failed and is waiting to be retried. Unsending it should drop it from the queue and remove it from the conversation.

Right now `isPending` only checks the `waiting` map. An action that failed and sits in `retrying` counts as not pending, so `cancelMessage` in the sender falls through to the other branches. Even when an action is pending, the sender only logs an analytics event. Nothing is removed from the queue, so the action can still be sent later, and the bubble stays in the thread. I want `isPending` to cover both maps, since both mean "not yet in flight". I'll also add a `cancel` that takes the action out of whichever map holds it and asks `ShareContext` to drop the message by its client context.

`ShareContext` needs a `removeMessage` that matches on `clientContext` and posts a `ThreadUpdatedEvent` only when something was actually removed. `cancel` has to tolerate an action that is in neither map. `cancel` uses `threadKey` from the removed action, so it depends on that field being set.

A test should fail a send and then unsend it from a long press. It should then assert that the message is gone from the thread and that nothing reaches the backend.